Several photo panels and loaders still cast list elements to Photo or Album even though the lists already hold those types. The redundant casts clutter the code and hide the real typing. Remove them so the element types come from the lists' declarations, with no change in behaviour.

In CollagePhotoPanel, getCurrentPhoto returns allPhotos.get(0) through a cast to Photo. The album-loading callback assigns albums.get(0) to currentAlbum through a cast to Album. The related code does the same in PhotoPreviewPanel and in LoadPhotosTask with photos and selectedPhotos. Those casts can only be dropped if the lists are parameterized, so I need to confirm that allPhotos, albums, photos and selectedPhotos are declared as List<Photo> or List<Album>, not raw. If one is raw, I have to fix its declaration first, or dropping the cast breaks compilation.

The change is purely cosmetic. Indexing stays the same, so an empty allPhotos still throws, just as before. Nothing new needs testing beyond a clean build. Existing flows (collage preview, album selection, freestyle loading) should behave the same. Once the casts go, LoadPhotosTask no longer uses its Photo import, so that import goes too.